The collection screen and several other activities still read settings such as the API host and app code from `AppConfig2`, while the app's main configuration class is meant to hold them. Keeping two configuration sources risks them drifting apart, so each build variant might show the wrong styling or contact the wrong host. These screens should read their settings from the single main configuration class.

This activity imports `AppConfig2` and reads two values from it. One is `apiHost`, used in the static initializer to build the collection URLs. The other is `appCode`, which decides whether the collection header text is black (for "DMR") or white. The same dependency runs through `MyCartActivity`, `WebViewClientActivity`, `PdfReaderActivity` and probably more classes. So the fix is a consistent switch of every reference to the main `AppConfig` class, not a local change here. In `PdfReaderActivity` the `AppConfig2` import simply goes away, so `AppConfig` probably resolves there without an explicit import. I still need to check that.

Behaviour should stay identical. That holds only if `AppConfig` exposes `apiHost`, `appCode` and every other field the other activities use, with the same values per flavor. I still need to confirm that. It also needs confirming before `AppConfig2` could be deleted. A test should pin two things: the header colour stays black for the "DMR" app code and white otherwise, and URLs are still built from the configured API host.